The `Hasher` class and its callers use misleading names. The "hash" method counts set bits. The "width" and "height" fields hold a state-flags value and a state-mask, used to pick a background for a widget's state. The "source" field is that background. Rename these so the code says what it does. Behaviour must not change.

Right now `Hasher` builds a 256-entry table where each slot holds the number of set bits in that byte. The static `hash` method adds up four lookups, one per byte of the int, so it is a population count. The instances are really state-to-background entries. In `Widget`, an entry matches when `(state & getHeight()) == getWidth()`, and a width of -1 marks the fallback. So "width" is the expected flags, "height" is the mask, and "source" is the `Background`. I'm renaming the table to `bitCounts`, the method to `bitCount`, the fields and constructor parameters to flags, mask and background, and the getters to match. Renaming is cheaper than writing comments against misleading names.

Nothing public may keep the old names. The `Widget` removal loop and the lookup loop need the new getters. The test that asserts 10 for 0x01010F0F must call `bitCount`. Other callers of the old getters probably exist elsewhere and still need a look. Lookups must stay the same, including the -1 fallback and the mask comparison, and that existing test is what pins the bit count down.